Several test classes each build loginPage for a UAC and type an email and password into it by hand. LoginTest, SignUpTest and the shared login helper repeat the same lines. Tests that need to leave the home screen and come back also rebuild it from logIn's intent. The setup should be written once in the shared test base so every test opens a login screen, or reaches a controllable home, the same way.

Right now LoginTest has a private static loginWith that builds loginPage through Robolectric.buildActivity with a "UAC" extra, sets loginEmail and loginPassword, and returns the activity. SignUpTest's signUpScreen and AppTest.logIn repeat those same lines with their own values. RequestsTest and ScheduleLiveSessionTest need an ActivityController for the home so they can pause and resume it. To get one they call logIn, take its intent, and build RegisterationProfileActivity a second time, which starts the home twice.

I will move loginWith into AppTest as a public static method so all subclasses share it, and rewrite logIn and signUpScreen to use it. I will split out a logInHome that returns the controller, and logIn becomes logInHome().get(). Then the two tests that need a controller call logInHome directly. After the move, LoginTest's own copy and its Robolectric import are unused, so both go. LoginTest's existing tests should still pass without edits, since the helper's behaviour does not change.